Saving and sharing images from the web page breaks in several ways. On devices older than Android 10, saving to the gallery fails because the app never asks for write storage permission. When the media store refuses an image, the app crashes instead of telling the user. Sharing a saved image hands other apps a raw file path they can't open. Shared text gains a literal "null" when the link has no url parameter. All four should work gracefully.

Today the permission list built in WebViewCallback's constructor holds only the read permission for images. Below Q, MediaStore.Images.Media.insertImage still needs WRITE_EXTERNAL_STORAGE, so I add it when BaseApplication.osVersion is under Build.VERSION_CODES.Q. The save path force-unwraps insertImage's result with path!!, and insertImage returns null when the store rejects the insert, so that crashes. I'd rather bail out with ToastUtil.showToast("图片保存失败") and skip the real-path lookup and the media-scan broadcast altogether. In the share flow, the branch that has only a real path builds the Uri with realPath.toUri(). That is a Uri with no scheme, which a receiving app can't read on modern Android. The other branch already goes through FileProvider, so I reuse FileProvider.getUriForFile with the "${packageName}.fileprovider" authority and wrap realPath in a File. I still need to check that the provider's paths config covers the shared Pictures directory. For text sharing, getQueryParameter("url") can return null, and plain string concatenation would then append "null". I only append the url when it is present.

Tests should pin these down. With BaseApplication.osVersion set below Q, the write permission must be requested. A media store that refuses every insert must produce the toast rather than a crash. The chooser's EXTRA_STREAM must be a content Uri carrying the png type and the text. A share link without a url parameter must copy only the text.